Switching tabs in the main screen throws the current tab's fragment away and builds a fresh one. A tab that has started something and is still waiting for the reply, such as a login screen or a network request, is gone when the reply arrives, so the reply is lost or lands on a fragment that is no longer part of the activity. Tabs should still rebuild their view on every switch, so a login or logout done elsewhere shows up, but each tab must stay alive to receive its pending replies.

Today showTab instantiates a new fragment from TAB_FRAGMENTS[index] on every call and hands it to replace on R.id.main_content. Rebuilding the view each time is deliberate, since it is how a tab picks up a login or logout made on another tab. The side effect is that the previous instance is removed from the FragmentManager. Anything it started and is still waiting on, probably an activity result from the login screen or an asynchronous callback, then has no attached fragment to go to.

I want to keep the view rebuild and also keep the instances. Detach and attach do that. Detach destroys the view but leaves the fragment registered with the manager. Attach builds the view again. Hide and show would keep the old view, so the stale-login problem would come back. So in one transaction I look up each tab's fragment by tag, using the class name, and detach every fragment that is not already detached. If the chosen tab has no fragment yet, I add a new instance with that tag. Otherwise I attach the existing one. Because the chosen fragment is detached before it is attached again in the same transaction, tapping the tab that is already showing still rebuilds its view. Using tags also means fragments the manager restores later can be found again.

The class comment has to describe the new behaviour. A test should open the Personal tab, start the login from it, deliver the result back to the activity, and check that the tab then shows the logged-in user name in place of "未登录".